In the friends list, each friend's language flag is sized through an unclear call, `layoutParams.b(...)`. It gives no sign of which dimension it sets. The flag should plainly get a fixed height of the medium-large-with-shadow spacing, so readers can see what is sized and trust it stays that way.

In `FriendViewHolder`, every language gets its own `LanguageFlagView` inside a Flexbox row. The view's `FlexboxLayout.LayoutParams` start as wrap-content in both directions. A dimension-pixel value from `R.dimen.generic_spacing_medium_large_with_shadow` is then handed to `layoutParams.b(...)`. After that, a tiny end margin is set. The trouble is the single-letter method name. Nobody can tell from the call site what `b` changes, and that is fragile if the library's method names shift. Given the dimension's name and the later margin call, the intent is almost certainly the flag's height.

I'll switch to the named setter, `setHeight`, and keep the same value. The width stays wrap-content and the end margin stays as it is. I should confirm that `b` really set the height and not the width or some flex attribute, so the rendering does not change. Nothing else in the file uses it. A quick test that renders a friend with several languages should check that each flag's height equals that dimension and that the end margin is unchanged.